The immutable collection classes still route their default-method behaviour through the j$ backport library. forEach, removeIf, stream, parallelStream, spliterator and toArray(IntFunction) all go through helper classes such as Collection$_CC, Iterable$_CC and the Stream/Spliterator wrapper converters. We want these classes to rely only on the platform's own java.util and java.lang interfaces, with no j$ types left. The code should then build and behave correctly on a runtime that provides these APIs directly. Behaviour seen by callers must stay the same.

Right now ImmutableCollection2 implements each Java 8 default method by calling a static shim. removeIf, toArray(IntFunction), streamBackport and parallelStreamBackport call Collection$_CC.$default$..., and forEach calls Iterable$_CC.$default$forEach. The public stream, parallelStream and spliterator methods pass the backport-typed result through Stream$Wrapper.convert or Spliterator$Wrapper.convert to produce the java.util type. Those imports already name java.util.stream.Stream and java.util.Spliterator, so the two sides are really the same type, and the conversion layer no longer earns its place. Worse, it keeps the j$ library as a dependency.

The clean replacement is the language's own form for calling an interface default: Collection.super.removeIf(filter), Collection.super.stream(), Iterable.super.forEach(action), and so on. The wrapping methods can then just return streamBackport(), parallelStreamBackport() and spliteratorBackport() directly. I keep those backport-named methods rather than folding them into the public ones, because other code probably calls them. Iterable.super only works if Iterable is a direct superinterface, so that needs checking. Collection.super needs the same check for Collection. Iterable is imported explicitly only to replace the old import line.

The same edit applies to ImmutableCollection, ReadOnlyCollection and ImmutableCollection3. Call sites that use Iterable$_EL.forEach, such as RootFolder, become plain elements.forEach(...). A test should confirm a few things. forEach visits elements in iterator order. removeIf with a non-matching predicate returns false, and with a matching one it throws, as the mutators do. stream and spliterator report the collection's elements. toArray(IntFunction) returns a correctly typed, correctly sized array.